RingProgressBar ignores white when it is set in XML. If a layout sets the background color, progress color, or progress text color to white, the view keeps its built-in default instead. White is a common choice on dark backgrounds, so it should be honored like any other color. When a layout leaves a color unset, the view should still use its own default.

Right now the init block reads each color with getColor using Color.WHITE as the fallback, then applies it only if the value is not -1. White packed into an Int is 0xFFFFFFFF, which is -1, so "unset" and "explicitly white" look the same. Both fail the check and the field default is kept. The existing comment even describes this as deliberate. The fix is to ask the TypedArray whether the attribute was actually supplied: hasValue for background_color, progress_color and progress_text_color. I could pick a different sentinel instead, but any Int is a valid ARGB color, so no sentinel is truly safe. hasValue is the only unambiguous test. Stroke width and text size still use -1 sentinels. Those are dimensions and integers where -1 is not a sensible value, so I'll leave them as they are.

While here, I'll note that the TypedArray is never recycled. I'll recycle it once all values are read and before initPaints(). initPaints() still has to run after the overrides because the paints copy the fields. I'll also update the comment. A test should inflate the view with each color attribute set to white and check that the field is white. With the attributes omitted, it should check that the defaults remain.